The week-call settings adapter is written against an untyped BaseBindingAdapter, so its convert receives a plain BaseViewHolder and Any. It has to cast both the holder binding and the item by hand, and a wrong item type only fails at runtime. I want it to use the typed base adapter, so the item and binding types are checked when it compiles.

Right now WeekCallSettingAdapter extends BaseBindingAdapter with no type arguments. Its convert takes a BaseViewHolder and an Any. It casts the holder to VBViewHolder<*>, casts that binding to AdapterWeekCallBinding, and casts the item to UserBasicVo. The KDoc says items must be UserBasicVo, but only the cast enforces that, and a bad item would throw a ClassCastException at bind time. The other changes nearby probably belong to the same tightening, for example cancelResult narrowed to MutableLiveData<Int>. So I parameterise the adapter as BaseBindingAdapter<UserBasicVo, AdapterWeekCallBinding>. I override convert with VBViewHolder<AdapterWeekCallBinding> and UserBasicVo, so holder.binding and item need no casts. The BaseViewHolder import then goes unused and I drop it.

I am keeping the addChildClickViewIds registration and the body as is: loadAvatar(null, entity.avatar) and the nickname. I still need to check that the generic BaseBindingAdapter declares convert with exactly this signature. I also need to check that every caller of this adapter passes a list of UserBasicVo, because a caller passing another type would now fail to compile. A test should bind a UserBasicVo and assert that the nickname text and avatar load are unchanged.